Our generated selection objects, such as ApiExpenseEGDSTabSelections, build their nested fragment spreads with a builder from an `unnamed` package. Apollo's own API has a type for exactly this kind of selection. We want these selections built from Apollo's public API so they stay compatible with the library and don't rely on a stray, unclear type.

Right now `__content` mixes a `CompiledField` for a non-null string with two nested selections built through `CompositeField.Builder`. Each takes a type name plus a list holding that same name, then attaches `ApiExpenseSearchPanelSelections.__root` or `ApiExpenseListContentSelections.__root`. These are fragment spreads with a type condition and possible types, which is what Apollo's `CompiledFragment` represents. The import for `CompositeField` comes from `unnamed`, which is unclear and sits outside the Apollo API everything else here uses. I'll swap the import for `com.apollographql.apollo.api.CompiledFragment` and use its Builder with the same arguments and the same `.selections(...)` chain. That is a direct replacement and keeps the selection tree unchanged.

Other selection files use the same pattern and need the same swap. Some of them pass named arguments, which have to become `typeCondition` and `possibleTypes`. Any leftover reference to `CompositeField` probably needs a search. A test should check that the built `__root` has the same fragments, type conditions and nested selections as before.